The skim grid card has fallen out of step with the other skim cards (small list, big header, list item), which now share the same preferences access, font-size lookup, text styles, face-cropping transformation and listener types. The grid card still uses the older pieces. Its title and date are styled per item id instead of by whether the item has been read, and its listener parameters do not match the other cards. Bring the grid card onto the same building blocks and signatures so it builds with the rest and looks and behaves like its sibling cards.

Today `SkimGridItem` takes a `SkimActionListener` as its main listener and a `SkimItemListener` as its item listener. It reads the text size through `(entryPoint as AppEntryPoint).prefs()` and maps it with `FontSizeMapper.toFontSize`. It builds the title and date styles from `SkimItemsCommon.titleStyle` and `dateStyle`, keyed on `item.id`. It picks `FaceCropTransformation` through a free-function call `isImageAdjustEnable(post, ...)`, reads `item.rank` and converts it with `toInt()`, and wires the constraint layout through three awkwardly named lambda classes plus a `SkimUpdateScope` restart lambda. The sibling cards have already moved to `ComposeLocalUtils` with `preferences()`, `FontSize.fromValue`, `TextStyles` and `FaceDetectCropTransformation`, and they take a `SkimActionListener2` for item actions and a `SkimActionListener` for the preference-aware click. The grid card is the one left behind.

Most of this is a mechanical move onto the shared pieces. The accessor becomes `preferences()` in both places it is used. The font size comes from `FontSize.fromValue(textSize)`. The transformation is chosen with the extension form `post.isImageAdjustEnable(subCategoryIds, feedIds, ...)` and yields `FaceDetectCropTransformation` when it is true, otherwise `ScaleFillTransformation(false)` as before. The title style becomes `TextStyles.titleTextStyle(size, item.isRead, ...)`, and the date style becomes `TextStyles.labelStyle` with the same arguments. Switching from `item.id` to `item.isRead` is the real behaviour change: the styling should reflect read state, as it does on the other cards, and not anything derived from the id.

For the listeners I am aligning the types, not inventing a new contract. `listener` becomes `SkimActionListener2?` and `itemListener` becomes `SkimActionListener?`, which is the pairing the small-list and big-header cards use. The restart scope and the helpers-content lambda receive the same values, so they need to accept the new types. I am also replacing the odd inline lambda class names with `SkimGridConstraintRemeasure`, `SkimGridConstraintSemantics` and `SkimGridConstraintHelpersContent`, and `SkimUpdateScope` with `SkimSectionRenderer`. Those classes need to exist with matching constructors, which still needs a check elsewhere. `onHelpersChanged` gets cast to `Function0<Unit>` so it fits the content lambda's expected type.

The rank badge now reads `item.rankingOrder`. Because that is already an integer, the `toInt()` call goes away. The badge still appears only for a non-null value, after the column, aligned top-start. I should confirm `rankingOrder` carries the same meaning as the old `rank` so the badges don't shift.

There are a few edge cases to keep. Outside an `AppEntryPoint`, `preferences` stays null and is still passed to the click action, and `textSize` stays null and goes straight into `FontSize.fromValue`. That function has to give a sensible default for null, as the other cards assume. The title box height is still three lines of `fontSizeExtra + 23`, so the size object needs to keep exposing `fontSizeExtra`. The date label remains gated on `showCreateTime || showUpdateTime`. The old `FontSizeMapper` and `SkimItemsCommon` imports go, and callers of `SkimGridItem` probably need updating for the swapped listener types.

A test should check that read and unread items produce different title and label styles while two unread items with different ids produce the same ones. It should also check that a null text size still renders with the default font size, that the rank badge shows for a non-null `rankingOrder` and is absent for null, and that the transformation follows `isImageAdjustEnable`.